Several screens that launch the VR capture flow decide what to do next by comparing the result code against a bare literal, 10001, which means "the user chose the old VR device". The meaning is invisible at each call site, and the copies can drift apart. The result value should be named once, by the activity that produces it, so every caller's check reads clearly and stays in step.

In this fragment's onActivityResult, REQUEST_CODE_NEW_PANORAMA has two branches. RESULT_OK reloads the native panorama list and the media info. A result of 10001 opens the scene select dialog. The Javadoc above the method also spells out 10001. NewPanoramaActivity, for TAKEPHOTO, and TrackFunCanEditFragment, for REQUEST_CODE_NEW_PANORAM, use the same literal with the same meaning. The value is probably set by CreateVRActivity, so a public static constant there, SHOW_OLD_VR_SCENE_DIALOG, belongs with its producer. A private constant in each caller would just copy the magic number around.

Behaviour must not change. The constant has to equal 10001, and CreateVRActivity's own setResult call probably still needs to be switched to it. I will update the Javadoc in this fragment and the comments in the other two files so they name the constant. A test should check that an old-device result still opens the scene dialog here, still switches NewPanoramaActivity to the old screen, and still calls takePictureByOldVr in the track fragment.